The city-distance dialog helper uses names that hide their meaning. The map position parameter is called `taifengPos`, in pinyin. The title argument of `showCityDistances` is called `posStr`, which suggests a formatted position, but callers pass the typhoon's name. The view-holder factory also stores its result in a temporary variable that serves no purpose. I want the names to say what they hold and this small clutter gone, with no change in behaviour. That makes the helper easier to read alongside the related typhoon screens, which are getting the same tidy-up.

Today `buildCityDistances` takes a `LatLng` named `taifengPos`. For each of the nine Fujian cities it computes the straight-line distance in whole kilometres, truncating metres divided by 1000, and stores it under the DIS key. `showCityDistances(LatLng pos, String posStr)` refills the adapter and writes posStr into the title "城市测距（…）". The caller in the typhoon activity passes `tfName`, the typhoon's name, as that second argument. So `posStr` is misleading, and the Javadoc repeats the mistake by saying the title gets posStr.

The fix is purely a rename. `taifengPos` becomes `typhoonPos`, and `posStr` becomes `typhoonName`, with the Javadoc updated to match. I could also rename `pos` or the method itself, but the method name is already clear and is called from other classes. Keeping its signature shape the same means callers need no edits; only the parameter names change. In `onCreateViewHolder` I return the new `CityViewHolder` directly instead of assigning it to `viewHolder` first. Nothing else in the class moves: the city list, the coordinate parsing (longitude first, then latitude), the truncation and the title format all stay as they are.

The same cleanup applies to related code. The path dialog helper's `showPath` second parameter is called `timeString` but receives the typhoon name, so it becomes `typhoonName` too. Other nearby code gets the same readability treatment: cryptic locals like `jd` and `bd` get clear names, and magic colour integers become `Color` constants. Since this is behaviour-neutral, a test only needs to show that `showCityDistances` still puts the given name in the title. It should also check that the DIS values are unchanged, truncated kilometre strings for a known position, for example that a distance just under a whole kilometre rounds down.